The notice screens hard-code their colours as raw hex literals scattered across layout classes, like the light grey background of the pull-to-refresh list. That makes the palette hard to adjust or keep consistent. All these colours should come from one shared place in the platform SDK.

RefreshLayout imports android.graphics.Color but never uses it, and paints its background with the literal 0xffebebeb. The sibling notice layouts do the same: TitleLayout uses literals for its bar, divider and title text, NoticeCircle for its dot, and ErrorLayout for its button and text. Any palette change means hunting through each file. The project has a shared constants class, com.elvano.sdk.platform.constant.Color, so I am pointing every one of these at named entries there. For RefreshLayout that entry is ANNOUN_BACKGROUND.

Because the constants class is also called Color, it clashes with android.graphics.Color. I am dropping the unused Android import rather than fully qualifying names. I still need to check that ANNOUN_BACKGROUND holds the same 0xffebebeb value, so the screen looks the same. No behaviour should change. A quick check is that the refresh list's background still matches the old grey, and the other screens keep their colours.